Each time a stage starts, whether the first stage, the next one or a restart, the game reloads the HUD effect sprites and builds a brand-new renderer from the same sheet. That repeats setup work on every stage transition for nothing. This setup should happen once, when the game is created.

Right now `startStage()` clears the monster, pickup and effect lists, creates a new `SpriteManager`, and also calls `HudEffect.loadSprites(sheet)` and assigns `renderer = new Renderer(sheet)` before loading the `TileMap` for the current stage. Both of those depend only on `sheet`, which stays the same across stages. The map, which uses "/stage" plus the stage number, actually changes. So every stage change redoes sprite loading and renderer construction for no benefit. I'll move the two calls into the `Game` constructor, ahead of the first `startStage()` call, so they still exist before any stage-dependent code runs, and I'll update the method comment to stop saying it loads sheets.

I'm keeping `SpriteManager` per stage because that reset might be intentional. I still need to check whether `Renderer` holds per-stage state, such as a cached map or camera, that a fresh instance used to reset. I also need to check that `startStage()` is never called before the constructor, and that `sheet` is initialized by the time the constructor runs. A test should go through several stage transitions and check that the same renderer instance is kept and that the HUD still draws correctly.